ByteReader exists under many different packages across the codebase, and each copy has its own method names for the same operations. ExifImageInfo should use the single shared reader, so that buffer access and hex formatting behave the same everywhere and are maintained in one place.

ExifImageInfo imports ByteReader from buffers and calls size(), readWord() and readUnsignedInt() on its ExifInfo and buffer fields. Other classes import their own ByteReader from camera.data, protocol, buffer, bytes, reader, binary and more. Those copies expose the same behaviour under different names (toHexString, bytesToHex, format). I'm moving everyone onto packet.ByteReader. The shared class calls the length accessor length() and the 16-bit read readShort(). So here I switch the import, and in isValid and getDataLength I use length() in place of size(). In getStatus and isLocked I use readShort(). The offsets (4 and 0x6) and the thresholds (0x37, 0x24) stay as they are.

ExifInfo still comes from buffers. I need to check that it extends or matches packet.ByteReader's API. Otherwise length() and readShort() won't resolve. Callers elsewhere, such as GridActivity, TypedWrapper and GattCallback, also need their imports and method names updated. A test should confirm that isValid still needs length greater than 0x37. It should also check that getStatus and isLocked read the same signed 16-bit values as before.